Group-chat system notices in the timeline (renames, members added or removed, role changes, someone leaving) name people by a phone number even when that person is a saved contact. They should show the contact's name, and fall back to the number only when no name is known. These notices should also decide whether "you" did something using the same own-number source as the chat bubbles, so both views agree on who "you" are. Today a user reading a group history sees raw numbers where names belong, and it is hard to tell who did what.

Every system notice in `MessageEntryTimelineItem` builds its text through `getDisplayName(msisdn)`. That helper calls `createContactInfo(msisdn).findPrimaryNumber()` and uses the result when it is non-empty, otherwise the number it was given. Its Javadoc says this openly: it returns the contact's primary number. So even for a saved contact the notice shows a number, only possibly a different one. That is the cause of the visible problem. The same helper feeds the sender in rename notices, the added member, the removed member, and the sender of role changes, so fixing the helper fixes all of them.

The fix is to ask the contact info for `getDisplayName()` and keep the existing fallback. If the name is empty, the original msisdn stays, and null still becomes "" as the comment promises. I am changing the helper rather than each call site because the call sites are all correct in what they ask for. `MessageEntryItem` resolves chat-bubble names the same way and is moving from the `displayName` field to the `getDisplayName()` accessor, so both places will read the name through one method.

The second issue is the "is this me" test. The timeline compares against `this.registrationManager.getMsisdn()`, while `MessageEntryItem` compares against `imageLoader.getOwnNumber()`. Two sources for the user's own number can drift, for example in formatting or in when each is filled, and then the bubbles and the notices would disagree about whether a line gets the "you" wording. I am switching every comparison in this file to `imageLoader.getOwnNumber()`: the rename check, the members-added sender and member checks, both role-change checks, all three removal checks, and leave-chat. I am not adding a new helper. A one-line call repeated in place matches how the other item class does it. I still need to check whether `registrationManager` is used anywhere else in this class before deciding to drop the field.

In the members-added branch, `Arrays.stream(...).filter(new AttachmentFilter(4, this)).collect(Collectors.toList())` is assigned to `List<String>`. The type of `AttachmentFilter` is unclear to me. It is probably raw or not parameterised as a `Predicate<String>`, so the collected result is not typed as `List<String>`. An explicit `(List<String>)` cast makes the assignment compile cleanly. It does not change behaviour: the list is still split on "\n", filtered, and only its size matters when it has more than one entry.

Some edge cases need care. `Objects.equals` tolerates a null own number, so if `getOwnNumber()` returns null, the "you" branches simply do not fire unless the sender is also null. The role-change branch still names the sender only when the message is unread and not from the user. The `msgTime < Long.MAX_VALUE` split between wordings is untouched. A contact whose display name is empty still shows the number, as before. Separately, `AttachmentViewHolder` now gates its thumbnail click on `presenter` instead of `listener`. That is unrelated to the naming, but it is worth keeping in mind when testing timeline items with attachments.

Tests should pin down four things. First, a member-added or removed notice for a saved contact shows the contact's name, and an unknown number shows the number. Second, `getDisplayName(null)` yields "". Third, when the removed or added msisdn equals `imageLoader.getOwnNumber()`, the "you" strings are chosen. Fourth, a rename sent from that number uses `timeline_chat_name_changed_you` even when the message is not outgoing.